On the My Goals overview, when the active phase of a program can be completed, the card offering "Continue with next phase" does not tell the user what the next phase is about. The user should see the description of the phase that follows the active one, not the active phase's own description. This lets them decide knowingly before moving the program on, and it needs a UI test that holds it in place.

The route test already serves a two-phase overview. In it, "Kick-off week" is active and completable and "Power weeks" is inactive. The test waits for "Continue with next phase", clicks it, and checks that the POST to /mg/de-AT/programs/p1 happens and that "Power weeks" is shown afterwards. The fixture phases carry no description at all, so nothing checks which phase's text the card presents. A bug that shows the active phase's description, or none, would pass unnoticed.

I'll give each phase a description in the fixture, in the rich-text document shape: a document node holding one paragraph with a single text node. I'll build it with a small helper, `description(text)`, instead of inlining two long JSON blobs, so the two phases differ only by their sentence. The phases get distinct sentences, "Start slowly." for ph1 and "Cook twice a week." for ph2. That way the assertion can check both sides: after "Continue with next phase" appears and before the click, the screen texts contain the next phase's sentence and do not contain the active one's. I include the `texts(activity)` dump in the failure message so a mismatch is readable. The text goes into a JSON string unescaped, so the helper only suits plain sentences without quotes, and that is enough here. The rest of the flow, the click, the POST and the "Power weeks" check, stays unchanged.